The screen class that draws bitmap-font text is full of bare numbers whose meaning has to be guessed: the font count 6, the 13-glyphs-per-row sheet layout, alignment codes 0 and 1, character codes 96 and 32, and a long inline glyph string. Other classes also set screen states with raw 1 and 2. This makes the text layout and font code hard to read and easy to break when changed. Give these values meaningful names so the code explains itself, with text rendering, wrapping and font selection behaving exactly as they do now.

Right now the font arrays glyphWidths, glyphHeights and glyphImages are sized with a literal 6. release() clears images in a loop bounded by 6, and setFont accepts an index only when it is at least 0 and below 6. The text drawer and the line counter both test the first character against 96 to spot the underline backtick, and find a break point with lastIndexOf(32). The drawer picks lineX by comparing align with 0 and then 1, and maps each character through a long inline string before splitting the glyph index into a row and column using 13. None of these numbers carries its meaning.

Nothing is broken. The trouble is readability and drift: the 6 appears in six places that must agree, and the charset string sits in the middle of a loop. I want one named font count, a named glyphs-per-row value, a named charset, and named left and center alignment codes. They should be static final compile-time constants so the instance field initializers can use them. For the two character tests, plain char literals '`' and ' ' read better than constants. A name like BACKTICK would add little over the literal.

I am not turning alignment into an enum or reworking the wrap loop. The goal is the same output, and this code runs on small devices where extra classes cost something. The existing comments, such as the glyph 30 example and the note that any align other than 0 or 1 is right-aligned, still hold. Right alignment stays the else branch and gets no constant of its own. Callers may pass any other value and get right alignment just as before.

Edge cases come down to exact values. FONT_COUNT must be 6, or setFont starts accepting or rejecting different indices and the arrays change size. GLYPHS_PER_ROW must be 13, or every glyph lands in the wrong cell. CHARSET must match the current string character for character, including the \u00a9 sign, the escaped backslash, the apostrophe and the double quote. One shifted character would move every glyph after it. lastIndexOf(' ') widens the char to int, so it calls the same lastIndexOf(int) overload as 32 did. Comparing charAt(0) with '`' is the same test as comparing it with 96. ALIGN_LEFT and ALIGN_CENTER must be 0 and 1.

Other classes need matching edits. PigScreen and MenuController assign screenState with raw 2 and 1. They should use named screen-state values, which probably belong on this class since screenState lives here: a menu state for 1 and an info state for 2, with the same numbers. Those classes also hard-code 176 and 220 for drawScreenFrame and for centring. Those belong with the main application class as screen width and height. MenuController's menu selection bounds and request-type codes get names there too. Anything else that reads screenState, or compares against these numbers, still needs a look so no raw literal is left out of sync.

A test should show no change in behaviour. It should render a known string, with a leading backtick and a forced word wrap, in each alignment, and check that glyph positions and line count are the same as before. It should call setFont with -1, 5 and 6 and confirm only 5 is taken. It should also check that looking up 'A', '~' and the copyright sign in the charset gives the same row and column as before.